Resizing images for form submissions loads each picture through Glide and never releases the request or bitmap afterward. Repeated image uploads can pile up memory and pressure the bitmap pool. The resize should give those resources back to Glide once the bytes have been produced.

Right now the resize method in FormBuilderImageResize asks Glide for a bitmap with asBitmap, load, apply(options) and submit(MAX_IMAGE_HEIGHT, MAX_IMAGE_WIDTH). It calls get() on the submitted request in the same expression, so the request handle is dropped at once. Then it compresses the bitmap to JPEG into a ByteArrayOutputStream. Glide expects a target returned from submit to be cleared when you are done with it. Because nothing clears it, the bitmap and its request probably stay held and never go back to Glide's pool. Every image processed this way adds to the pile.

My fix is to keep the future from submit in a local variable, get the bitmap from it, and call Glide.with(context).clear(target) after compression. I won't recycle the bitmap myself, because Glide owns it and recycling would fight with the pool. I'll clear only after both compression branches have finished, since clearing returns the bitmap for reuse. Clearing must come after compression, not before. The method runs off the main thread inside a Single, but that is already the case, so I'm not changing it. If get() throws, nothing is cleared; a try/finally may be worth a look. A test should check that the compressed bytes still come out, and that clear is called on the same target that was submitted.